The Bing search API interface is hard to read and maintain. Its return type and annotations use short, unclear names, such as a type called `i` and annotations like `@f`, `@h(a=…, b=…, c=…)` and `@s(a=…)`. Nobody can tell from the source that these are HTTP GETs, POSTs with bodies, path parameters and a dynamic URL. I want the interface written with the ordinary, documented RxJava and Retrofit names, so its intent is obvious. The endpoints, paths, parameters and request bodies must stay exactly as they are. This matters because the rest of the search code is moving to the same readable names and has to line up with this interface.

Today `BingSearchApi` declares four methods, and each returns `i<…>`. `fetchByUrl` is annotated `@f`, and its string argument is marked `@x`. That reads as a GET against a caller-supplied URL, which matches its doc comment. The three POST methods use `@h(a = "POST", b = "...", c = true)`. The `a`, `b` and `c` elements give the method, the relative path and whether the request has a body. Each POST takes two `@s(a = "app_id")` and `@s(a = "market")` path arguments plus a `@retrofit2.b.a` body. The behaviour is sound, but no reader can see it from the names. That is the whole problem.

I'll rewrite the interface using the named forms. `i` becomes `Observable`, `@f` becomes `@GET` and `@x` becomes `@Url`. `@h` becomes `@HTTP(method, path, hasBody)`, `@s(a = …)` becomes `@Path(…)`, and the body marker becomes `@retrofit2.http.Body`. I could switch the POSTs to the shorter `@POST("…")`, as `SearchApi` already does for `autosuggest`. I'll keep `@HTTP` with `hasBody = true` so each annotation carries the same three facts it carries now. That keeps this a pure renaming with no change in meaning. The path strings `trending/{app_id}/{market}`, `feedback/seen/{app_id}/{market}` and `feedback/click/{app_id}/{market}` must be copied character for character. Each `@Path` value must still match its placeholder, or Retrofit will reject the method when it is first called. `@GET` on `fetchByUrl` must stay without a path, because `@Url` supplies it.

This can't go in alone. Anything that subscribes to these methods has to agree on the `Observable` type, and so does anything that builds the service. `SearchApi`, `SearchController`, `AppCategoryManager`, `ShortcutCardManager` and `HomeScreenSettings` are being moved to the same names at the same time. I still need to check any remaining callers of `BingSearchApi`. I also need to confirm that the project's dependencies expose these public package names, `retrofit2.http` and `io.reactivex`.

A test should use a mock HTTP server. It should check that `postTrending`, `postSeenFeedback` and `postClickFeedback` each send a POST to the expected path with `app_id` and `market` substituted and the serialized `BingPostBody` as the body. It should also check that `fetchByUrl` requests exactly the URL it is given. Calling each method confirms the annotations are valid.